The device contact metadata test builds its own contact repository by hand. It wires up the local data source, a database provider and clearer, an HTTP client, a Ktorfit helper, the contact and search services, and the remote data source, all pointed at a dummy address. None of that is the wiring the device contacts sync actually runs on, so the test can pass while the app's real setup is broken, and every constructor change breaks it for no good reason. The test should check metadata read-back and the all-devices query against the contact repository the app's dependency graph provides.

Today `syncedContactsAreReadBackAndFound` puts an in-memory `OpenPhoneDatabase` into the test cache. It then builds a `ContactLocalDataSourceImpl` over a `DatabaseProvider` and `DatabaseClearer` it creates itself, and a `ContactRepositoryImpl` from `CoroutineDispatchers()`, that local source, a `ContactRemoteDataSourceImpl` and `Clock.System`. The remote source is made from `ContactServiceImpl` and `SearchServiceImpl`, sharing a bare `HttpClient` and a `KtorfitConverterHelper`, all aimed at a placeholder base URL. The test closes the client at the end. The whole point is to check what the sync writes and what `ObserveAllDeviceContactUseCase` finds, yet the repository under test is one the app never builds. It is a parallel copy of the DI wiring, and it drifts whenever a constructor gains or loses a parameter.

I'll take the object graph from the application instead. `ApplicationProvider.getApplicationContext<BaseApplication>().generatedComponent()` cast to `AppComponent` gives me `application` for the Room builder, `contactLocalDataSource()` and `contactRepository()`. That matches what the neighbouring repository and profile tests are moving to. I could keep the manual construction and just drop some imports, but that keeps the duplication that is the actual problem. I could also build a smaller fake repository, but then the all-devices query would no longer run over the real repository. I still cast the local data source to `ContactLocalDataSourceImpl`, because the test probably needs implementation-level calls on it to seed contacts and metadata. If the graph ever binds a different implementation, the cast fails loudly, which I'd rather have than a silent mismatch.

The database is the subtle part. The test's in-memory database goes into `InMemoryCache` through `putTestDatabase` before anything touches storage, and `close()` removes and closes it afterwards. For this to work, the graph's `DatabaseProvider` has to resolve the database lazily from that cache rather than opening a file-backed one when the component is created. That probably already holds, since the other tests rely on it, but it is worth confirming. The graph field is initialised when the test instance is constructed, which is before `putTestDatabase` runs. This test sends no network requests, so unlike the repository test it needs no local server. I also leave out `@LazyApplication`, because nothing here depends on hosts being set up before the application starts.

With the graph owning the HTTP client, the explicit `client.close()` goes away, along with all the Ktor, Ktorfit, `Clock`, `ContextHolder`, `CoroutineDispatchers` and `Context` imports. One thing needs a look: the call to `ObserveAllDeviceContactUseCase(repository)(serviceContext = context)` still names `context`. Once the class-level `Context` field is gone, that name has to resolve to a `ServiceContext` defined in the test body, or the call needs adjusting. I'll also reword the class comment to say the query runs over the graph's contact repository, the way the device contacts sync runs it.

The assertions stay as they are. The metadata readers return what the sync stored. The all-devices query returns exactly `listOf("c-1")`, leaving out a contact with a plain device id and one with no metadata. The same phonebook entry, such as device contact 7 with its two numbers, yields the same key in either number order. If these still pass against the graph's repository, the test covers the production wiring.